The packet-building test helper in SpirometerPacketsTest computes the byte-17 checksum inline. That duplicates logic the test class already has in its checksum helper, so the two copies could drift apart. The helper should reuse the existing checksum code, and that code should say briefly what it computes.

Right now the helper that builds an 18-byte packet does three things. It sets byte 1 to the type and copies the payload in starting at byte 5. Then it sums bytes 0 through 16 as unsigned values and stores the low byte in p[17]. The private static fix method further down the class does exactly that same summing loop over indices 0 to 16. Two copies of the checksum rule sit in one test class, so one could be edited while the other isn't. Then the "wrong checksum is dropped" case, and the ones that rely on valid packets, would test different things than intended.

I'll have the builder return fix(p) and drop its loop. The result stays identical because the loop bounds and the masking are the same. I'll also add a one-line doc to fix saying that byte 17 is the checksum of bytes 0 to 16. No production code changes. The existing assertions, such as the percent-predicted value, should pass unchanged. That confirms the refactor keeps the packets byte-for-byte the same.